The click handlers in StartClickListener pass raw numbers to Android framework calls: 8388611 for the drawer side, 536870912 for the intent flags, 0 for toast durations and view visibility, and 30 for an SDK version check. A reader has to know or look up what each number means, and one of them needs a comment just to explain it. I want every such value written as the named framework constant it stands for. Behaviour must stay exactly the same, and the code should be readable at a glance. The same cleanup is going on in the sibling listeners.

StartClickListener has a few branches that call framework APIs with bare integers. The drawer opens with `layout.openDrawer(8388611)`, and a comment explains that this means Gravity.START. The FileChoosingActivity intent gets `setFlags(536870912)`, which is FLAG_ACTIVITY_SINGLE_TOP. Both "Please wait…" toasts pass 0 as the duration, which is LENGTH_SHORT. The rate layout is shown with `setVisibility(0)`, which is View.VISIBLE. The all-files storage request is guarded by `SDK_INT >= 30`, and 30 is VERSION_CODES.R. None of these are wrong, but each one makes the reader translate the number.

I am swapping each literal for the framework constant with the same value: Gravity.START, Intent.FLAG_ACTIVITY_SINGLE_TOP, Toast.LENGTH_SHORT, View.VISIBLE and Build.VERSION_CODES.R. Because every one is a compile-time constant with the identical value, the compiled behaviour does not change. I could keep the numbers and add comments everywhere instead, but that is more noise than the constants, and the drawer comment becomes redundant once Gravity.START is written out, so I drop it. The only new import is android.view.Gravity. View, Intent, Toast and Build are already imported. I keep the `>=` comparison exactly as it is, so API 30 itself still takes the requestStoragePermission path.

I am leaving the control flow alone on purpose. That covers the isClicked assignments, the adRequested and transfer checks, the ordering of requestStoragePermission before ActivityCompat.requestPermissions, and the "CurrentItem" extra. The same substitutions belong in StartActivityNavigationClickListener, StartActivityClickListener and ActionClickListener, and those are being updated alongside this file. There is no new logic to test. A compile check is the main guard, plus a quick manual pass: the drawer still opens from the start side, the toasts are still short, and the rate layout still appears.